The theme color `primaryColor` is named in lower camel case, which is inconsistent with the other theme colors and with Kotlin naming conventions for constants. It should be renamed to `PrimaryColor` everywhere it is used. The app's build must also stay clean. In the PDF viewer, the download request is still enqueued on a nullable system service lookup.

The theme exposes the main accent color as `primaryColor`. This file uses it to tint the PDF icon, and many other screens use it as well: login, the quiz screens, edit profile and forgot password. Once the theme declaration is renamed to `PrimaryColor`, every import and use site has to follow, or the project won't compile. I'm keeping this purely mechanical, with no value or behavior change. Comments that mention the old name get updated too.

While I'm in this file, `getSystemService(DownloadManager::class.java)` returns a nullable type, so calling `enqueue` on it directly doesn't type-check cleanly. I'm asserting non-null with `!!`. The download manager should always be present, and a safe call would quietly leave `downloadID` unset instead. A test should confirm the icon is still tinted with the same color and that enqueuing a download still sets `downloadID`.